The test classes' doc comments and inline comments start with internal tracking labels such as "J14", "J26", "Issue 22, item 11" and "Issue 23, finds 23 and 32". A reader without the tracker cannot use them. The comments should say only what each test checks.

In this class, the class comment says "J14 nearby places, J26 location tracking." The comment on placeWithoutApiIdFillsItsRow starts with "Issue 22, item 11:". The comment on destroyedServiceStopsListeningForFixes starts with "Issue 23, finds 23 and 32:". Each prefix names an entry in a list the reader cannot see. The text after the colon already says what the test checks, so I drop the prefix and keep that text. The class comment becomes "Nearby places and location tracking." I leave the test code unchanged.

The same prefixes appear across the other test classes, including CreateTest, GlobalTest, ProfileTest, RulesTest, PendingTest and UploadTest. I clean all of them the same way, including inline "// J23:" and "// issue 22, item 21:" comments. RulesTest's class comment says "Rules the jobs rest on", which points at the same scheme, so it should read "screens". I still need to search the rest of the test tree for leftover "J" or "Issue" labels. No test behaviour changes, so no new test is needed. The suite should simply still compile and pass.